In the snackbar content's row layout, the vertical alignment comes from an opaque reference, `r0.c_2.w`, so nobody can tell how the icon and text line up. The wanted outcome is a readable, standard alignment that vertically centres the row's children, so the snackbar layout is clear and easy to maintain.

In the kind 0 branch of `SnackbarContent`, the `Row` spaces its children 16.dp apart. Its `verticalAlignment` is `r0.c_2.w`, a name that says nothing about what it resolves to, and the file does not import `Alignment`. The row holds a decorative icon (it has a null content description) and text. For that layout, vertical centring is the expected choice, so I'll use `Alignment.CenterVertically`. I'm assuming the opaque reference was meant to be that value. It still needs a check to confirm it isn't Top or Bottom.

The fix is to import `androidx.compose.ui.Alignment` and refer to it directly. Related drawer files are also moving to standard Compose APIs and `Alignment`, which probably leaves fewer callers of `r0.c_2`. Whether anything else still uses it needs a look. A screenshot or layout test should pin down that the icon and the text share a vertical centre line, including when the text runs to more than one line.